The home screen's search bar does nothing. It should open the operation query menu (waybill tracking, freight quote). The query menu's own items are reached through ARouter paths, and those don't resolve because ARouter is never set up when the app starts. Tests have to open those screens directly by intent instead of through the app's real path.

Right now App's startup sets up login and the toolbar style, opens the greenDAO session with HMROpenHelper and calls registerServices(), and that is all it sets up. ARouter is never initialised. Any ARouter.getInstance().build(...).navigation(...) call therefore has no route tables to look up. That is why the tests still open FreightQueryActivity and HistoryQueryActivity by intent. The fix is to call ARouter.init(this) in App's startup, right after registerServices(), so the route tables load before any screen runs. I'm putting it in App rather than initialising lazily in MainActivity, because other modules navigate through ARouter as well.

In MainActivity, ivSearch then navigates to "/opquery/list". Under Robolectric, ARouter.init looks for route classes by scanning dex files, and there are none on the host. A shadow of ClassUtils.getFileNameByPackageName needs to list the route classes from class path folders instead, registered in robolectric.properties. The tests should go from the search bar to HistoryQueryActivity and then through its menu items, reaching both ExpressTrackingActivity and FreightQueryActivity.